The source classes post their "streams read" state change using the bare literals 5 and -150, which hides what the call means. That call should read as the streams-read state and the source-state-changed event type, in line with how the shared event code names these values.

In RTSPSource.createSourceFilter, when lastEventCode is not SS_STREAMS_READ, the code calls postEvent(5, -150) before waiting up to 2 s for createGraph to supply a graph. The 5 is the value of SS_STREAMS_READ, since the base class compares lastEventCode <= SS_STREAMS_READ where its comment says <= 5. The -150 is the negated source-state-changed type, which postEvent treats as a state update and dispatchEvent maps to CALLER propagation. The same literals appear in RTPSource, and the base Source class is switching its 150 and propagate values to DSFiltergraph constants. So I'm replacing these with SS_STREAMS_READ and -DSFiltergraph.SOURCE_STATE_CHANGED, and importing DSFiltergraph.

I keep the negative sign. It is what selects CALLER propagation when lastEventCode <= SS_STREAMS_READ, and a positive type would dispatch with SWING. Behaviour should not change as long as the constants equal 5 and 150. A test should check that createSourceFilter still sets lastEventCode to SS_STREAMS_READ and delivers an event of type 150 with CALLER propagation.